The basketball player and team collection managers have no test for what happens when saving edits fails. If the server answers the save with an error, the manager should drop its loading indicator and stay open in edit mode. The edit button should keep reading DONE, and no follow sync should be sent. Without a test, a regression could close the screen or sync a list the server never accepted, and the user's unsaved edits would be lost silently. Tests covering both managers are wanted.

The existing tests in CollectScreensTest cover the successful path. In that path the manager saves, the loading view fades out and the removal persists through deviceAttentionSynch. Nothing covers the failure branch. The fake backend can already answer a named API with a chosen body, so I can make the save endpoints, memberAttentionPlayerList and memberAttentionTeamList, return an error code. I can then watch the screen. The player and team managers probably share their save logic, so one private helper can take the activity and the API name. It taps rightTv to enter edit mode, queues the error reply, records how many deviceAttentionSynch requests there are, and taps again to save.

The helper should pin down four things. First, the loadingView alpha reaches 1 and then returns to 0, so the spinner both appears and gets dismissed. Second, the activity is not finishing. Third, the edit button still shows the DONE string uppercased, which means we are still editing. Fourth, the sync request count is unchanged. Checking the count before the save tap, rather than before the whole test, keeps earlier syncs from skewing the comparison.

The team test has a catch. The followed team ids stay cached in memory for a minute across tests, so the list the team manager loads depends on what earlier tests left behind. I'll call CollectManager.getSyncCollectIdArray for sport type 6 first and wait for its callback, so the test starts from the backend's ids. Then I wait for "Harbor Hawks" to appear before editing. The player test just waits for "Sam Park". The app code itself probably needs no change if it already behaves this way, but the tests will confirm that.